The chat screen's presenter contract names user actions as if they were view updates: a tap on "need more help" calls showEmptyState, sending a message is showError, the typing listener calls showTitle, and opening a ticket goes through showToast. Anyone reading or calling the presenter is misled about what each call does. The contract and its callers should be named after the events they handle, with the same behaviour.

ChatView is the presenter-side interface the fragment calls into, but its method names do not match their use. showEmptyState handles the "need more help" link. setMessageStatus takes the yes/no answer on an end confirmation. showAttachmentProgress and notifyItemProgress carry a RateExperience rating, submitted or changed. showMessageDetails carries a participant and what is really an is_recent flag. In ChatPresenter, showTitle starts typing, hideKeyboard reopens the chat, showProgress loads older messages and showToast opens a ticket by id. The private helpers are misnamed too: clearLoadingItems loads previous messages, and loadConversation sends typing. On the view side, scrollToBottom actually closes the chat. I'll rename everything to the action it represents (onNeedMoreHelpClicked, onEndConfirmationClicked, onRatingSubmitClicked, startChat, onSendClicked, onMessageTextChanged, onFailedMessageClicked, onReopenClicked, openTicket, onLoadMore) and fix the parameter names and doc comments to match. Behaviour stays unchanged.

Renaming rather than adding wrapper methods avoids two names for one action. The call sites must move together: the ChatPresenter overrides, the ChatFragment click handlers and rating callbacks, and the ChatPresenterTest fake view and open() helper. The presenter-view callbacks need the same treatment: scrollToBottom becomes closeChat, showNewMessages becomes finishLoadingMore, showNotice becomes dialPhone, openAttachment becomes showAgentStatus, clearInput becomes showGenericError, and showRetry becomes clearInput. The existing tests should still pass with only the names changed, including the closed count on a failed ticket load.